Every screen's binding class repeats the same boilerplate: a protected bindable click-listener field, an abstract setter for it, and a constructor that takes a local field count. Movie screens such as the recommend, rank-list, list, show and body bindings each carry their own copy. The click-listener handling should live in one shared base so each binding only declares its views.

Today ActivityMovieRecommendBinding extends ViewDataBinding directly. It declares a @Bindable mOnClickListener and an abstract setOnClickListener taking a @Nullable View.OnClickListener. Its constructor takes bindingComponent, root and localFieldCount before the iv, rvVideoMoveAll and tvTitle views. The same pattern appears almost word for word in the rank-list, list, show, body, FraMainThree and custome bindings. I want one base, the existing con.bhcep.flvtib.databinding.CompactBinding. Each binding passes the BR.onClickListener id to it along with the component and root, and the base owns the listener storage and setter. The localFieldCount parameter goes away because these layouts pass it straight through and add no observable fields of their own. That assumption still needs a check per layout.

Subclasses drop the field, the abstract setter and the androidx Bindable, Nullable and ViewDataBinding imports. They keep their public final view fields in the same order. Callers of setOnClickListener should keep working if CompactBinding exposes a setter with that name and signature, which I need to confirm. The concrete Impl classes and any inflate or bind helpers still call the old constructor shape with localFieldCount, so they must change too. A test should bind ActivityMovieRecommendBinding, set a listener, and check that the click reaches the layout's variable.